Null-parameter checks across the codebase go through an unclearly named helper, J6.i_2.C, which takes the name first and the value second. The checks should use the standard Kotlin intrinsic instead, so their intent is readable. Behaviour and messages stay unchanged.

In ClearAuthStateAction, the code reads AuthStore.authKey and then calls J6.i_2.C("key", key) to fail fast on a null key. Only after that does it run authStore.b() and touch the preferences. The helper's name says nothing about what it does, and its argument order puts the name before the value. The same pattern shows up in interceptors, view models, map listeners, UI state classes and lambdas elsewhere. A related helper, i_2.u, is used for equality. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which means flipping the argument order. In the spots where i_2.u is used, I'm switching to Intrinsics.areEqual.

The parameter-name string has to stay the same, "key" here, so any exception message that depends on it doesn't change. The check also has to keep its place ahead of authStore.b(). Every file that stops using J6.i_2 needs the import adjusted. A test should confirm that a null key still throws before the store is touched, and that the name string is unchanged.